The Centres tab of Favorites shows only the first page of followed users. Scrolling to the bottom never brings in the rest, so anyone following more users than fit on one page cannot reach them. A page that fails to load, for example on a timeout, also blocks any further paging. Scrolling should load each next page in turn, and after a failed page, the next scroll should try it again.

Today the response handler in FavoriteCompaniesFragment clears items when this is not a load-more, parses favorite_users and hides the empty panel. It never records what the server reports about paging, so currentPage, pageCount and hasMore keep their old values. The scroll logic probably depends on those fields and on hasMore to decide whether to fetch the next page, so it never asks for page two. I need to check how the scroll listener uses them. On success I will read current_page_list and number_of_pages from the data object and set hasMore back to true. I expect the listener to compare currentPage with pageCount, so the last page stops there and hasMore does not have to carry that check.

The second gap is failure. The listener probably clears hasMore before it starts a load-more. A parse error or a failed request then leaves it false, and paging is stuck for good. In both error paths I will set hasMore to true when loadMore is set. The next scroll then asks for the same page again, because currentPage has not moved. The error panel rule stays as it is: it shows only when no rows exist and this was not a load-more. An empty page still shows the empty panel. A test should follow enough users to need two pages and make page two time out once. It should check that the list stays at the first page's rows while scrolling, then remove the timeout, scroll again and check that the full count appears.